The string decoding helper is reached under several different names across the codebase. This file imports it as strings.StringCodec. Other files use app.codec.StringCodec or an unclear Iu4e28L-style path. This file and its siblings should all reference one shared decoder, so that the code builds consistently and can be maintained.

AppLogger's toString builds its text from a decoded prefix, the first flag, a decoded separator, the second flag, and a closing parenthesis. Both decoded pieces come from StringCodec.decode, imported from strings. Other files reach the same kind of helper through app.codec.StringCodec or an unclear Iu4e28L path. So the project has no single decoder reference, and the divergent imports probably do not all resolve to the same thing. I want every call site to point at codec.StringDecoder.decode. EarthQuake and BusInfo already call StringDecoder.

In this file the fix is small. I change the import and rename the two calls inside toString. The byte-array arguments, the interpolation of first and second, and the trailing ")" stay exactly as they are. ApiEndpoint in the same package needs the identical edit. TrackEventStore, SunBinder, and the other sites change alongside it. The remaining files using the old names still need a look. A test should check that AppLogger.ALL.toString() still produces the same text as before, so that only the reference changes and the output does not.